The view binding classes, VersionDialogBinding among them, implement an interface called f5.a_2 and look up child views with wh.a_2.i. Neither name says what it does, so the bindings are hard to read and cannot be used where the standard androidx ViewBinding type is expected. Make these classes standard ViewBinding implementations with readable view lookups, and keep their binding behaviour exactly as it is.

Right now VersionDialogBinding implements f5.a_2. It binds dialogVersionTitle, versionContent, versionLeftBtn and versionRightBtn in a labelled missingId block. Each lookup calls wh.a_2.i(id, rootView), casts the result, and breaks out on null so the missing ID can be reported. The names f5.a_2 and wh.a_2.i are unclear, and the same pattern shows up in DialogVipTryBinding, LessonGuideToneBinding, ForcedUpdateAppBinding, DialogTaskTipsBinding, LessonGuideSparringBinding and probably more. I will make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById in app.util2.

I could rename the interface and helper in place, but moving to the real ViewBinding contract lets these classes work with androidx APIs that expect it. I still need to check that the getRoot the classes expose actually satisfies ViewBinding, and that app.util2.ViewBindings exists with an (id, rootView) argument order.

The lookup order, the null checks and the casts all stay exactly as they are. The first missing view still ends bind with its ID, and a wrong view class still fails at the cast.

Every other binding that uses f5.a_2, and every caller typed against it, has to move together. Otherwise the build mixes two interfaces.

Tests should pin down three things:
- bind succeeds on a full layout and every field is non-null;
- when a view is missing, bind reports the first missing ID in lookup order;
- each binding is assignable to ViewBinding.